When STARTTLS is enabled for mail alerts, the reporter still connects to the SMTP host on the default port and ignores the configured STARTTLS port. Servers that only accept STARTTLS on another port, such as 587, never receive alert mail. The configured port should be honored.

Today the mail object is built from the settings with host, credentials, from, error level and the starttls flag, but with no port. The transport connect call takes only host, username and password, so JavaMail picks its default port. The settings already expose getStarttlsPort(), but nothing reads it. The base MailReporter has two builder paths that set starttls, and ManualMailReporter has two of its own copies. Every builder has to set the port the same way, or manual mail will behave differently from automatic mail.

I'm adding an int port to MailObject with a default of -1. The four-argument connect treats -1 as "use the default", so mail sent without STARTTLS is unchanged. The port is set only when starttls is true, parsed with Integer.parseInt. If the setting is empty or not a number, parsing throws while the object is being built, and it is probably worth checking how that setting gets its default. A test should check two things. With STARTTLS on, connect receives the configured port. With it off, connect receives -1.